On the account screen the profile picture should appear as a circular avatar. The only code that does this today is an oddly named inner class tied to the existing crash-handling wrapper, so nothing else can easily reuse it. We want a plain, reusable Glide target for the fragment's avatar that never shows the square image before the circular one.

Right now the circular avatar is handled by the class named `MyAccountFragment$loadPictureBmp$1`. Its naming is unclear, it is wired through `CrashHandleAspect`, a `JoinPoint` and the `Factory` reflection helpers, and it finds the view with `_$_findCachedViewById(com.melvovan.R.id.iv_avatar)`. I want a small named subclass of `BitmapImageViewTarget` that takes the fragment and the target `ImageView`. It overrides `setResource`, so the default step of setting the raw bitmap never runs. Instead it wraps the bitmap with `RoundedBitmapDrawableFactory.create(fragment.resources, resource)`, sets `isCircular`, and puts the drawable into `iv_avatar`. I'll import `com.melvovan.R` so the id reads simply, and leave the existing class as it is.

I look the view up with `fragment.requireView()` and not the synthetic cache. The catch is that `requireView()` throws if the fragment's view is gone when the load completes. That needs a look: the caller probably has to clear the request when the view is destroyed. A test should check that after `setResource` the avatar holds a circular `RoundedBitmapDrawable` and never the plain bitmap.